The contacts screen calls short, unclear methods such as r(), q(), f(true), h_(...), a(...) and j() on the fragment, the layout manager, the adapter and MenuItemCompat. The same happens in the fast-calls screen and the splash screen. These names do not match the support-library and framework APIs the classes extend, so the app cannot be built and run as a normal Android project. The options menu, search box and resume handling also cannot be trusted to receive their callbacks. I want these screens to use the standard API names, so the app builds and can be started and checked from its launcher.

Right now the contacts fragment gets its context and activity through calls named r() and q(). It turns on its options menu with f(true). It saves the grid's scroll state through .f() on the layout manager and refreshes the list with adapter.f(). It also overrides methods named a(MenuItem), a(String), h_(String) and j(). From how they are used, r() probably means the fragment's context and q() its hosting activity. f(true) sits where the options menu is turned on, and the adapter's f() comes right before the scroll state is restored, so it is probably the data-changed notification. None of these names exist on Fragment, RecyclerView.Adapter, LayoutManager or MenuItemCompat in the support library, so the class cannot compile against it.

There is a worse problem than the build failure. Methods marked @Override with the wrong names are not real callbacks. SearchView only calls onQueryTextChange and onQueryTextSubmit on the listener registered in onCreateOptionsMenu. The menu only routes item clicks to onOptionsItemSelected. So even if these names resolved somehow, filtering, the rate action and the super fallback would not be reached the way the comments say. refreshContacts depends on this too: it reapplies the search text by calling the query-change handler directly. That call has to point at the same method SearchView uses, so the refreshed list stays filtered.

The fix is to name every call by its framework meaning. Context lookups become getContext(), activity lookups become getActivity(), f(true) becomes setHasOptionsMenu(true), and the layout manager's save call becomes onSaveInstanceState(), paired with the onRestoreInstanceState call already there. adapter.f() becomes notifyDataSetChanged(). MenuItemCompat.a becomes getActionView, and the overrides become onOptionsItemSelected, onQueryTextSubmit, onQueryTextChange and onResume. I could wrap the calls in small private helpers that keep the short names, but that would keep the confusion and fix none of the overrides. Renaming in place keeps the logic the same.

I will keep the existing split between getContext() and getActivity(). Calls that used r() get the context, and calls that used q() get the activity, so the dialog and toast helpers still receive the activity as before. One edge case is that both can return null while the fragment is detached. The query, the permission check and the adapter construction all call them, so these paths still assume the fragment is attached. I am not changing that here. The direct checkSelfPermission call on the context stays inside the Build.VERSION_CODES.M guard, which it needs.

Other files have the same problem. The fast-calls fragment uses q(), f(true) and AlertDialog.Builder calls named b, c, a and c. Those map to getActivity(), setHasOptionsMenu, setMessage, setNegativeButton, setPositiveButton and show. The splash screen calls unclear helpers on android.support.v4.content and android.support.v4.app, which map to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. Any remaining files probably need the same treatment, and I still need to look for stray short names across the project before it will build.

Since the point is that the app builds and runs, a test should start it the way the launcher does, probably under Robolectric. It should resolve the launch intent from the manifest, grant permissions when they are asked for, follow the app's own intents into the next screens, and capture each screen. That checks that the splash screen's permission flow and the fragments get through their lifecycle without missing-method failures. A narrower check on the contacts fragment would be worth having too. It should confirm that typing in the search view filters the list and that a refresh keeps the current query applied.